Lecturer, and several sibling table classes, each carry their own private copy of the routine that reads the single row returned by getNext/getPrevious and closes the result set. Consolidate this duplicated logic so that every table navigates to the next or previous row the same way, and fixes only need to be made once.

Right now Lecturer has a private static getFirst(ResultSet) that returns null when the result set is null. Otherwise it calls getVector(rs), takes the first element, prints any SQLException and closes rs. Client and Associate hold the same method with only the type changed. SeminarType and ClientBooking have a version without the try/catch. Apart from the try/catch, the only part that varies is which getVector gets called, so I want one generic getFirst in AbstractTable that takes the result set plus a row reader. A small RowReader<T> interface fits, because getVector throws SQLException and java.util.function.Function cannot declare that. Callers then pass a method reference such as Lecturer::getVector.

The behavior I need to keep is returning null on a null result set, closing it after reading, and logging SQLException. Presentation's generic getNext probably needs an explicit type witness, Presentation::<P>getVector. Once getFirst is gone from each class, the ResultSet and SQLException imports may no longer be used, so they need a check. A test should confirm that getNext and getPrevious return the neighbouring row, return null at the ends, and close the result set.